The resumption note list screen still calls the fragment transaction through unclear single-letter methods and uses older helper names for getting its view model and revealing its content. It should use the standard, readable calls the sibling screens use, so the list reliably appears.

Today `initView` gets its view model through `provide`, then builds a child transaction with `fragmentManager.b()` and two `transaction.b(...)` calls. The intent is clearly to begin a transaction, put `noteListFragment` into `fl_child_container`, and commit, but those names say nothing about which operation runs. `initData` then reveals the page through `pageState.showContent()`. The same single-letter transaction pattern appears across the other resumption fragments and `ActiveListWithFilterFragment`, so the cleanest route is one vocabulary everywhere: `obtainViewModel`, `beginTransaction`/`replace`/`commitAllowingStateLoss`, and `statusLayout.showView()`.

I pick `replace` because the container should hold exactly one child list. I pick `commitAllowingStateLoss` over a plain `commit` because this runs during setup, probably possibly after state is saved, and a crash there is worse than losing a transient child. I still need to confirm `BaseFragment` exposes `obtainViewModel` and `statusLayout`. A test should check that after setup the container holds `NoteListFragment` with the request filter, and that the content view shows once `initData` refreshes.